The address-picker dialog that fills the order form carries a boolean constructor argument and field called just `bl`. It decides whether picking a province, city and county triggers the delivery lookup that can drop a row from the order list and reset `hiht`. Nothing in the name says what the flag means, so anyone reading or calling the constructor has to trace the wheel listeners to find out. I want the flag to have a name that states its purpose, with comments to match. Behaviour must stay exactly the same.

Right now `SpecialSelect` stores a private boolean `bl` that its seven-argument constructor fills from its last parameter. The wheel code checks it in three places: after the county adapter is filled, in the centre wheel's handling, and in the right wheel's `onChanged`. Each time, only when `bl` is true and `locale` equals "CN" does the code call `getResolverOS().getDelivers(...)` with the chosen province name, city id and county id. According to the existing comment, an empty result with a list of at least two rows removes row 1 and sets `hiht` to 0. So the flag decides whether this dialog may change the surrounding order list at all.

The problem is the name. A reader of the constructor signature `(..., LinearLayout itemZipCodeLayout, boolean bl)` cannot tell what passing true means. The explanatory comment above the first check even restates the condition as "only when bl is set", which says nothing. From how it is used, the flag probably marks the row of the order form whose address decides whether a later row is still valid, which means the sender's address row. I plan to call it `isSenderRow`. Before I settle on that, I should check the callers in the adapter to confirm that only the sender row passes true.

I am keeping this to a rename. I could go further, for example by replacing the flag with an enum, or by pulling the repeated `getDelivers` check into one helper. The three near-identical blocks invite that. But either would change the structure of listener code that mutates `list`, `hiht` and the adapter, and this task is about making the intent readable without any risk to behaviour. Java callers pass arguments by position, so renaming the parameter and the field breaks no call site. The constructor stays binary and source compatible. The odd name `hiht` is just as unclear, but I leave it for another pass rather than mix concerns here.

The same pattern also lives in `ToolsSpecialSelect` and `SpecialesSelect`. Both have a `bl` field, a `bl` constructor parameter, and `if (bl && "CN".equals(locale))` guards. I will rename them there too so the three pickers read the same way. In `SpecialesSelect`, the Javadoc on the three-argument constructor says `bl` stays at its default of false. That text has to follow the rename, or the comment will refer to a field that no longer exists. Every comment in `SpecialSelect` that mentions `bl` also needs updating. The cryptic `p` index in the widget provider is worth the same treatment in this cleanup pass, though that part is unrelated to this dialog.

The edge cases are about missing nothing. Every read of the field has to be renamed, including the ones that wrap the `"CN".equals(locale)` check. A stray `bl` left anywhere in code will fail to compile, so the compiler acts as a backstop. Because the field is private, no subclass or class outside this file can be reading it directly.

Tests should pin down that behaviour does not change. With the flag false, `getDelivers` is never consulted and the list is untouched. With the flag true and a locale other than CN, the same holds. With the flag true, locale CN, an empty delivery result and two or more rows, row 1 is removed and `hiht` becomes 0. With only one row, the list stays as it is. Running these before and after the rename should give identical results.